The score shown in the dashboard drawer does not follow the user's wallet. It appears to come from a score value stored with the user at sign-in, so it goes stale once points are earned or spent. After a gift request the drawer still shows the old total. The drawer should show the user's real balance, which is wallet credits less wallet debits, and it should drop by the gift's cost once a gift is requested. Otherwise users see points they no longer have.

The test helper `scoredUser` inserts one wallet row per score, with `InScore` set and `OutScore` at "0". It also adds up those scores and writes the total into the user map under "score". That second step hides the bug. The drawer's `etebarText` is not checked in any test, and the helper pre-computes the number anyway, so nothing shows that the app reads the wallet. When a gift is requested, a row lands in `gift_requests`, but nothing makes the drawer's figure go down. The cause is probably that the dashboard trusts a cached per-user field and does not derive the figure from the wallet.

I will make the wallet the single source of truth: the displayed score is the sum of `InScore` less the sum of `OutScore`. The gift request needs to record a debit the drawer can see, probably as a wallet entry, though I still need to check how the server side handles that. Then the test helper should stop writing "score" into the user map, so the tests exercise the real derivation and not a hand-fed value.

The test should pin down both ends. With credits of 100 and 50, opening the dashboard shows "150". After requesting gift g1, whose `Score` is 120, and waiting for the `gift_requests` row, opening the dashboard again for the same `towerId` shows "30". I am keeping `towerId` in a variable so the second dashboard opens the same tower. A user with no wallet rows should probably show zero and not fail to render, which is worth checking too.